The suggestion form's tests only check that an empty title is refused. None of them checks the rest of the required-field validation: the order of the fields, the check-code step, the phone-number check, or the three-picture limit. A regression in any of these would go unnoticed. The tests should cover each required-field message in sequence, a rejected phone number, a failed code request, and refusal of a fourth picture.

Today the test fills the form with an empty title, clicks btnSave and asserts the "标题必须填写！" toast, and nothing more. I want one test that walks the validation chain in order. It clicks save, asserts the expected toast, fills the field that toast complains about, and repeats, so each message shows up only after the field before it is satisfied. I fill every field with the same ten-digit string "1380013800". It is harmless as a title or a name, but it is too short as a phone number. That lets me finish by asserting that the code still asks for a check code, and that btnSendValidate refuses that number with "输入的手机号码无效！".

Next I set an eleven-digit number that is probably not a valid mobile number and request a code. The request runs asynchronously, so I reuse the existing until helper. It waits for the button text to return to "获取验证码" and then asserts the failure toast. Whether the server really rejects that number still needs confirming. For pictures, I reuse attachAlbumPicture three times and expect btnChooseImage to refuse a fourth with "最多允许三张图片！". The fill helper may no longer be needed by this test, but other tests probably still use it.